The short subscribe and unSubscribe overloads on MessageDispatcher discard the caller's cdn url (subKey) and pass arguments to the longer overloads in the wrong order. Callers of these entry points then subscribe or unsubscribe with a missing cdn url and a misplaced service id and uuid. Both overloads should forward every value in the position the longer overloads expect.

Today the short subscribe passes null where subKey belongs, forwards filter and category into the same slots they came from, and puts null in the following slot. unSubscribe does the same with its own order, which takes category before filter. The cdn url is lost in both. Going by the meaning of the values, the service id should stay in the filter slot and the uuid should go in the later slot, but the current code sends the uuid one slot early. So a caller using these overloads probably gets a subscription keyed wrongly, and the matching unsubscribe can miss it.

The fix is local to the two delegations. I forward subKey unchanged in both. In subscribe, filter stays put, null fills the slot after it, and category moves last. In unSubscribe, category stays, null fills the next slot, and filter moves last. I still need to check the signatures of the long overloads to confirm the parameter names line up. A test should call each short overload with distinct subKey, filter and category values and assert where each lands in the long overload.